The test support helpers can simulate having no network, via offline(), but they cannot simulate a network that is up while the server cannot be reached. Tests need that case, so they can check how the app behaves when requests fail to connect even though connectivity looks fine.

AppTestSupport has offline(), which clears the active network info on the shadowed ConnectivityManager, so the app sees no network. It also has server(), which probably starts the stub ParentAppServer and points the JVM's http and https proxy properties at it. Neither covers the case where the device reports a live network but every request fails. I plan to reuse the proxy mechanism. I first call server() so the proxy host and the rest of the setup are in place. Then I briefly open a ServerSocket on port 0 to get a free port and close it straight away, so nothing listens there. Finally I set http.proxyPort and https.proxyPort to that port. Connections are then refused quickly rather than timing out. Mocking the HTTP layer would bypass the app's real failure handling, and choosing an ephemeral port avoids hardcoding one that might be in use.

The helper depends on server() setting the proxy host and on a later server() call putting the ports back. I still need to check that server() does both. The closed port could in theory be reused before a request goes out, but that is unlikely. Tests should check that the app shows its failure state and leaves the cache unchanged when requests cannot connect.